The music player code has picked up noise that makes it harder to read and review. There are casts that add nothing, such as a cast to boolean on a call that already returns a boolean, and a cast on a typed JSON parse. Outer-class qualifiers appear where the plain field would do. The ringtone and full-song order paths keep extra final copies of the song name just so the callbacks can use it. I want these tidied across the activity and its sibling classes, with no change in what the user sees or what gets downloaded.

In HomeActivity, the first-run check casts the result of spHelper.getBoolean("isFirstRun", true) to boolean. FromJsontoSongInfo casts the result of JSON.parseObject(jsonstr, SongInfo.class) to SongInfo. Both calls already return those types, so the casts do nothing. The network-failure toast inside the anonymous callback reaches the activity's context through HomeActivity.this.context. From inside the inner class, a plain context finds the same field, as long as nothing in the callback shadows the name. In the two ordering methods, one for the vibrate ring and one for the full song, songName is copied into a local final String MusicName. The only reason is so the nested Runnable can pass it to startDownload.

The copy is there for capture rules that no longer need it. With effectively-final capture, the Runnable can use songName directly, provided the method never reassigns that parameter. I need to check that in both methods before I drop the copy. If it is reassigned anywhere, capture will not compile, and I would have to keep a local. The behaviour stays the same: each call still captures its own value. The download title is built the same way, songName followed by "(振铃)" or "(全曲)", with songName as the third argument. I use the existing name rather than inventing a new local. That keeps the capture simple and matches the sibling adapter, which has the same pattern.

The same cleanup belongs in the related classes so the codebase stays consistent. That covers the redundant String casts on map lookups in the adapters, outer-class qualifiers in MainActivity, and an empty orientation check in onConfigurationChanged that computes a value and then throws it away. It also covers URL building through a StringBuilder wrapped around String.valueOf, which plain concatenation replaces with the same result, including "null" for a null piece. One spot is not purely cosmetic. SearchActivity casts itemTextView.getText() to String. Calling toString() gives the same text when it is a String, and it no longer fails if the view holds some other CharSequence.

Since the intent is no behaviour change, a test should pin down the observable results. The first-run flag should be read with its default of true. Parsing a valid song JSON should still yield a SongInfo, and bad input should still yield null. The ring and full-song downloads should receive the exact same title and name strings as before. The search URL should stay byte-identical for a given session ID and query.